The reward-amount item binding builds its label (chooseNumItem.title followed by chooseNumItem.decription) through an unclear helper call rather than a readable expression. The label logic should state plainly what it does, matching the other story list bindings, so maintainers can trust and change it.

Today, when the item is dirty, the binding reads isSelected to choose the background drawable and fills titleChooseNumItemDecriptionChooseNumItem by calling android.support.v4.media.c_2.a with the title and description. The comment above it says the intent is simply title + decription, but the helper's name tells a reader nothing, and its exact behaviour, including how it handles null, still needs a look. The same pattern sits in the story rank and index story item bindings, where the ".完结" suffix is appended the same way, so I am fixing them all together. I am also renaming the view fields in the index story binding while I am there.

I use plain Java string concatenation because it is exactly what the comment describes. I am not keeping a wrapper around it. One edge case is that Java concatenation turns a null operand into "null". This matters when the item has no description, so I should compare against the helper before relying on it. A test should bind an item whose title is "5" and description is "元" and check the text reads "5元". It should also pin down what a null description produces.